Delivery task state code still calls explicit getter methods on the order task and order details objects, such as getTaskId(), getOrderId(), getOrders(), getActiveOrder(), getStatus() and getLogisticalStrategy(). Elsewhere the codebase is moving to plain property access. The IDE flags every one of these calls, and the getter calls make this class noisier and inconsistent with its neighbours. The class should read idiomatically, using property access wherever a plain getter exists. Behaviour must not change, and in particular every saved preference key must stay the same so existing users keep their stored delivery progress.

DeliveryTaskState keys almost everything it persists by the order task's id. The current fragment ordinal, the delivery type form as JSON, the cancellation comment, the current order id, the delivery-notification order id and the dispatched flag are all written and read under a prefix concatenated with orderTask.getTaskId(). It also reads order.getOrderId() and getLogisticalStrategy() when building the cancellation bundle. getCurrentOrder walks orderTask.getOrders() and falls back to getActiveOrder(). getInitialFragmentName compares getStatus() to RUNNING. Every one of these is a plain getter written in the Java style, which is the only reason this class needs attention.

The need is consistency and lint, not a defect. Property syntax compiles to the same accessor call, so orderTask.taskId, order.orderId, orderTask.orders, orderTask.activeOrder and orderTask.status give exactly the values the getters give today. I'm converting only true getters. hasCompletedOrder() is a query method with an "has" name, not a get-prefixed accessor, so it stays a call. The class's own getFragmentName() and getInitialFragmentName() are ordinary Kotlin functions here, and I'm leaving their signatures alone in this pass so callers of this class are unaffected.

I could pull orderTask.taskId into a single private val and build keys from it, since the same expression repeats in nearly every method. It is tempting, but it would change when the id is read: once at construction instead of on every access. It would also add a declaration whose position matters, because the class already depends on initializer order. The comment says gson must stay above curCourierInfoFrom. Keeping a direct read at each site keeps the change mechanical and leaves behaviour identical, including in the initializers for curOrderId, curDeliveryNotificationOrderId, curFragmentName and curCourierInfoFrom.

The main edge case is key stability. Each key is a string constant plus the task id, and the id value is unchanged, so the concatenated strings are byte-for-byte the same. Values saved before the change are still found, and clearTaskPreferences still removes exactly what was written. That includes the per-order PREF_IS_VERIFICATION_CODE_CHECKED entries built from each order's orderId. Nullability is also unchanged: if the task id can be null, concatenation produces the same "null"-suffixed key as before. The fallback chain in getCurrentOrder, an explicit curOrderId match or else the active order or else the last order, keeps its shape. So does the try/catch around the fragment ordinal lookup, which still falls back to the initial screen on an out-of-range index.

Other call sites across the project are moving the same way. View models, presenters and use cases are switching to property access on repositories, settings, accounts and adapters, for example the adapters' editable and clickable assignments. For this class, nothing outside needs to change, because its public surface stays the same. I should still compile the whole module afterwards, to confirm that every converted name really resolves to an accessor and not to some differently named field.

A test should pin down persistence compatibility. Write state with known prefixes and a fixed task id, then construct a fresh DeliveryTaskState and check that the fragment name, courier form and current order are restored. Then check that clearTaskPreferences removes the task-scoped keys and the verification keys for each order. It is also worth asserting that getInitialFragmentName returns DELIVERY_ADDRESSING only when the task has a completed order, is marked dispatched and has RUNNING status. Finally, getCancellationArguments should carry the order id and the logistical strategy string exactly as before.